Several activities have temporary local variables that only hold a value before it is returned or passed on: `posiont` in the list item click handler and `inputBmp` in `rsBlur`. These add noise and look like leftovers. Some similar spots in other activities are locals that are never read at all. The code should read plainly, with the same behaviour.

In the pull-to-refresh list's `onItemClick`, `arg2` is copied into `posiont`. That copy is then printed and used to index `goodslist`. In `rsBlur`, `source` is copied into `inputBmp`, which is used to build the input `Allocation`, receives `output.copyTo`, and is returned. Neither alias does anything. `inputBmp` points to the same Bitmap object, so the blur already writes back into the caller's bitmap and returns that same instance. Using `source` directly keeps that exact behaviour, in-place mutation included. I'll update the comment that names the copy target so it says `source`. The log text "=======posiont==>>" stays as it is; only the value expression changes, and it prints the same number.

The same cleanup applies in the other activities. There I return the expression directly, as in `getWidth`, `getContent` and `getWebServicesHandler`. I also test `isPageStarted` directly in `onPause` and drop unused locals in `MyOrderDetailsActivity`. One of those unused locals is a `map.get("redpacket")` cast; I should check that dropping it doesn't remove a cast that matters elsewhere. There is no behaviour to pin down beyond what exists now. A quick check is enough: tap a list item and confirm the right `spid` is passed, and confirm `rsBlur` still returns the caller's bitmap, now blurred.